The activity fragment holds on to views and its host activity after it is torn down. It keeps the inflated root view in a static field and never clears the static context. It can also crash when a data callback arrives after the fragment has detached and tries to load the banner image. It should release these references when its view is destroyed and skip image loading once it no longer has an activity.

Right now `view` is a static field. Each `onCreateView` overwrites it, and `insh()` reads it right after to look up its child views. Because it is static, the last inflated view hierarchy outlives the fragment and pins the whole activity. Two live instances would also trample each other's root view. The static `applicationContext` has the same lifetime problem, and nothing ever clears either one. I'm making `view` an instance field, since nothing needs it shared across instances; `insh()` still runs right after the inflate. I'm adding `onDestroyView` to null out `view`. It also clears `applicationContext`, but only if it still points at this fragment's activity, so I don't wipe a context another instance set. Whether other code reads `applicationContext` after this point still needs a look.

The data callback updates the adapter and hides the progress bar, then calls `Glide.with(getActivity())`. If the fragment has detached, `getActivity()` returns null and Glide throws. I'm adding an early return when there is no activity, placed just before the Glide call so the earlier updates still happen. A test should rotate or leave the screen while a load is in flight and confirm there is no crash and no leaked activity.